This is a readability cleanup in the team list parsing code. The loop variable for each JSON team entry is named `obj`, which says nothing about what it holds. The distance formatting also wraps an expression that is already a string in a redundant String.valueOf. Tidy both so the code is easier to follow, with output unchanged.

For each element of itemsarray, the loop takes the JSONObject, turns it to a string, passes it through CommonTools.ExchangeCase, and maps it into a Team. The variable is called `obj`, and since it stands for one entry in the array, I'm renaming it `item`. It is used only for the toString call right after it, so I don't expect other references in that block, though I'll check the rest of the loop body to be sure.

In the distance branch that keeps one decimal place, the code takes the substring of String.valueOf(dis) up to indexOf(".") + 2 and then wraps that result in another String.valueOf before appending "km". substring already returns a String, so the outer call does nothing. I'll drop it and leave the substring bounds and the "<1km" branch as they are. A quick test should check that the formatted distance strings come out the same as before for a few sample values.